The favourite-ring list code is hard to read because its names mislead. In the playback helper, the single tapped ringtone is called `list`. The playlist builder is called `playlist`, while the built playlist is called `play`, and the per-song builder and item are `mediaItem` and `kbItem`. The click handler has a pointless `current` alias, and its loop index shadows the outer `index` without being used. I want these names to say what each thing is, with no change to behaviour: the same queue order, the same start position, and the same "ID" extra.

Right now `startPlayback` takes the tapped `RingtoneBean` under the name `list`, even though it is one item and its `id` goes into the "ID" extra. The `Playlist.Builder` is named `playlist`, the built result is `play`, and inside the loop the `MusicItem.Builder` chain is `mediaItem` while the built item is `kbItem`. Those names suggest the wrong types, so a reader could easily mix up the builder and the built playlist. I'll rename them to `bean`, `playlistBuilder`, `itemBuilder`, `musicItem` and `playlist`. The sibling fragments are getting the same treatment toward `musicItem` and descriptive names, so this stays consistent with them.

In the click handler's `mapNotNull`, `val current = it` adds nothing, so the condition can test `it.itemType == 2 || it.data == null` directly. The `forEachIndexed` lambda names its first parameter `index`, which shadows the `index` from `newList.indexOf(item)` and is never read. Replacing it with `_` removes the shadowing and the likely compiler warning. I'm leaving `forEachIndexed` in place rather than switching to `forEach`, to keep this strictly a rename and tidy pass.

Nothing about behaviour should move. The builder chain calls stay in the same order with the same fallbacks (`toIntOrNull() ?: 0` for duration and play count). `setPlaylist(playlist, position, true)` still receives the built playlist and the same position, and the intent still carries `bean.id`. The one risk is a rename that misses a reference or binds to the wrong variable, especially `playlist` now meaning the built object rather than the builder. The compiler will catch most of that. A test should tap a favourite ring and confirm that the queue order matches `data`, playback starts at the tapped position, and PlayMusicActivity receives the right ID.